When a user changes an event's status, the app currently clears the event's alarm and refreshes dependent alarms, but the new status is never persisted on the device. The status, order, and any dismissal reason should be saved locally so the device reflects the change consistently after the server confirms it.

In the success path for an event change, a date change calls EventWarningReceiver.updateEventAlarm. A status change does two things: it calls EventWarningReceiver.removeEventAlarm with the response's event id, then OrderEventsDataListBLL.updateEventDependantAlarms with the request's event id, status and activity. Nothing in that branch records the new status locally. The order id and the reason for dismissal on eventChangeRequest are also ignored, so the device's copy of the event goes stale. I want a single BLL entry point, updateEventStatus, that receives event id, order id, status, reason for dismissal and the activity. It stores the status, removes the event's own alarm and updates dependants, keeping the fragment thin. Two calls from the fragment plus a third for storage would leave the ordering fragile.

That entry point has to be written in the BLL, probably wrapping the existing dependant-alarm update. It must also handle the alarm removal the fragment no longer performs. The reason for dismissal may be null for statuses other than dismissal, so that case needs checking. A test should confirm that after a status change the stored event carries the new status and reason, its own alarm is gone, and dependant alarms are recalculated. Date changes should keep going through updateEventAlarm untouched.